GuideVideoBean and many other response beans expose public setters that nothing needs to call. This makes fields that should only be filled from server data look mutable and clutters the classes. The beans should be read-only from the outside and keep their existing getters.

GuideVideoBean is Parcelable and exposes a getter and a setter for videoUrl, userName, userAge, userAvatar, signature and palyTime. The beans next to it have the same getter/setter boilerplate: SecretBean, OrderBean, LoginBean, GiftBean, CoinBean and others. These objects are probably filled only by deserialisation or by the Parcelable constructor. That means the setters only widen the API and invite accidental mutation. I am dropping the setters and keeping every getter, including the oddly spelled getPalyTime, so that no caller breaks.

Before deleting, I need to search the project for each setter name, for example setVideoUrl or setSelector on GiftBean's nested class. If any caller remains, that bean keeps its setter or the caller gets reworked. I also need to check that the JSON library writes fields directly and not through setters, or parsing will quietly leave fields null. A test should parse a sample response and round-trip GuideVideoBean through a Parcel, then assert that every getter returns the expected value.